On the favourites detail screen, tapping the collect button makes the favourites list load again. While that reload is in progress the list is briefly empty, and if the user swipes the pager during that window the screen crashes. Swiping during a reload should be harmless, and the screen should keep working once the list comes back.

In MyCollectionInfoActivity, onPageScrollStateChanged reads data.get(mViewPager.getCurrentItem()) every time the scroll state changes, to refresh the comment count in commentTv. When the favourites are read again, the list is emptied first. A drag started in that gap fires the callback while data is empty, so the index is past the end and the get throws. I add an early return when getCurrentItem() is at or beyond data.size(). The comment count simply keeps its old text until the list is refilled, which is better than guessing a value. MyInfoActivity has a similar problem: its case 5 clears itemsList but never tells the adapter. I add a call to adapter.notifyDataSetChanged() there, so the ListView's view of the data stays in step with what it holds.

The test needs to reproduce exactly that window. It opens a favourite from MyInfoActivity, taps btn_product_info_collect, and waits until the favourites are being read again. Then, while holding the Server lock so the reload cannot finish, it waits for the pager adapter's count to reach 0 and begins a fake drag. After releasing the lock it waits for the count to return to 1, ends the drag, and asserts that the activity is not finishing.